ProductActionHandler's window-insets override still takes and returns the project-local WindowInsetState, while the OnApplyWindowInsetsListener it implements comes from androidx.core.view. The types should match AndroidX so the handler works as a standard insets listener on the app bar.

ProductActionHandler already imports androidx.core.view.OnApplyWindowInsetsListener, but its onApplyWindowInsets override takes and returns viewcompat.WindowInsetState. The AndroidX interface expects WindowInsetsCompat for both the parameter and the return type. With the current signature the override probably does not match, or it relies on some adapter elsewhere. The fix is to swap the import and change the signature to WindowInsetsCompat. I am not wrapping or converting between the two types, because that would keep two inset models alive in one place.

The body casts target to AppBarLayout and keeps insets only when the app bar fits system windows, storing null otherwise. I still need to check that whatever the body calls on insets exists on WindowInsetsCompat and that the value it returns is a WindowInsetsCompat. Other files that still use WindowInsetState probably need the same migration. A test should check two cases: when the app bar fits system windows, the insets are stored and returned as WindowInsetsCompat; when it does not, null is stored.